An opera category (剧种) currently carries only its id, images, liked and selected state. Nothing tells the app where to go when the user clicks one. Each category should carry, from the server data, the route that opens its song list, so that clicking it opens the right list.

The OperaCategoryBean holds display and state fields such as id, horizontalImg, liked and selected, and implements SelectableItem for the selection dialog. It has no destination, so a click on a category cannot open that category's songs unless the caller builds a route some other way. The project already has TargetUrlOpen in the epg target model for jump routes. I'll add a jumpRoute field of that type with a getter and setter, so the server can send the route directly. That is better than building a URL on the client from the id, which would hard-code routing rules in the app.

The field may be missing in some responses, so callers have to handle a null jumpRoute. They should probably ignore the click or fall back to something sensible, not crash. The click handlers for categories still need updating to read the field and open it. I also need to confirm that the JSON key matches "jumpRoute" as the parser expects. A test should deserialize a category with and without the route and check that the getter returns the parsed object or null.